When PaymentsAddPaymentMethodWebServiceParams is built without bit 32 set in defaultsMask, channel is null. The non-null check on channel then throws, so adding a payment method fails. Construction should work whatever the mask is, and the channel should always be "Android".

Right now the constructor only gives the local channel a value when bit 32 of defaultsMask is set, and then it is "Android". Otherwise it is null. No constructor argument supplies a channel, and right after that branch and the paymentMethodId check, Intrinsics.checkNotNullParameter(channel, "channel") runs. So any caller that leaves bit 32 clear gets an exception instead of a params object. The null branch can never give a usable result. The only value the class ever passes on is "Android".

The smallest fix is to make the else branch assign "Android" as well, and to reword the comment to match. I'm leaving the mask test and the null check where they are, so the rest of the defaults handling stays as it is. Adding a channel parameter would change the signature, and every caller would need a look. A test should build the object with defaultsMask set to 0 and with it set to 32. It should check that neither call throws and that the channel comes out as "Android" both times.